Every lock-protected screen (the notice board in Videos, notice, video_lang, bank_history, howot, ResultHistory, starline_timings and others) carries its own copy of the same onResume/onPause app-lock handling. This includes reporting resume and pause to AppLock and showing the home lock dialog when a lock is pending. Only the unlock action's kind code differs between them. Keeping these copies in step is error-prone, so the behaviour should live in one place and each screen should only say what its unlock button does.

Today Videos extends BaseActivity and overrides both lifecycle methods. onResume calls super, then AppLock.onAppResumed(). If AppLock.consumeLock() returns true, it shows HomeLockDialog and wires R.id.unlock to a DialogActionListener2 with kind 6. onPause calls super and then AppLock.onAppPaused(). The other screens have the identical body, varying only in the integer passed (4, 7, 10, 12, 14, or KIND in video_lang). That suggests a shared superclass, LockedScreen, that owns the resume/pause logic. It would expose one hook, unlockListener(AlertDialog), which returns the View.OnClickListener for the unlock button. I prefer an overridable hook to having each subclass pass its kind number up. The subclass then owns listener construction, and any screen whose unlock does something other than DialogActionListener2 still fits.

In Videos I switch the superclass, drop the AppLock and BaseActivity imports and add android.view.View. lockScreenLauncher and the AlertDialog import stay. LockedScreen must presumably extend BaseActivity, so nothing else BaseActivity gives is lost, and it must keep the exact call order: super first, then the AppLock calls. Each sibling screen needs the same conversion. A test should check that resuming with a pending lock shows the dialog with Videos' kind-6 listener on unlock, that resuming with no pending lock shows no dialog, and that pausing still reaches AppLock.onAppPaused().